Member rows in the trails detail list and the member list do not reflect a change to the details permission. Rows that were already created keep showing hidden or visible details according to whatever the permission was when they were built. Recycled rows can also carry battery, phone, distance and location values from a different member into the own row. Rows should always show the current permission and the correct member's data.

At the moment, TrailsDetailAdapter passes the value of isDetailsAllowed into each TrailsMemberViewHolder in onCreateViewHolder, and MemberAdapter does the same for MemberViewHolder. The holder therefore holds a Boolean captured at creation. Because holders are reused, changing isDetailsAllowed later has no effect on rows that already exist. I want the holder to read the adapter's current value each time it binds. To do that I'll change the constructor parameter to () -> Boolean and pass { isDetailsAllowed }. Recreating the holders on every change would also work, but a lambda is cheaper and keeps the permission owned by the adapter. I'll also update the KDoc on isDetailsAllowed so it says the value is read at bind time.

While I'm in the bind code, there is a second problem. The own-row branch hides some views but leaves battery, phone, distance and the location icon holding whatever a recycled view last showed. I'll reset those to the layout's empty state with the hidden drawables. Tests should check two things: flipping isDetailsAllowed followed by a rebind changes what is shown, and the own row bound into a recycled holder comes out with cleared fields.